The warning collector used across the driver has one method name, addWarning, with many overloads. It takes a bare code, a code with message inserts, a code with a single string, a code with inserts and a SQLSTATE, or a whole SQLException. At call sites such as addWarning(6046, "01000") next to addWarning(6141, msgInserts, "01000"), a reader can't tell what the trailing string means or which variant runs. I want each kind of warning to be added through a clearly named call, with exactly the same warnings produced as today, so the connection code is easier to review and harder to misuse.

Right now the connection class records warnings through driverContext.addWarning in several shapes. Truncated client info properties (application name, client host name, client user, accounting info, program ID) call it with just code 6100. Bulk-load and network-timeout property problems, and some caught exceptions, pass a code and a one-element String array (6182, 6183, 6132). The statement type and concurrency mismatch passes a code and the literal "01000" (6046, 6047). Failover reporting passes inserts plus "01000" (6141 and, through sql.warnings, 6140). Chained connection failures and the timeout exception pass a SQLException. All of these resolve to overloads by static type only.

The problem is readability and fragility, not a runtime fault. With one name, nothing at the call site says whether a String argument is message text or a SQLSTATE. Any future overload, or a null argument, could quietly change which method the compiler picks. Giving each overload its own name makes the intent visible: addCode for a bare code, addWithParams for code plus inserts, addWithText for the code-plus-string form, addWithSqlState for inserts plus an explicit state, and addSqlException for wrapping an existing exception.

I considered keeping addWarning and adding the new names as deprecated aliases. That would let call sites migrate gradually. But the overloads would survive, and so would the ambiguity I'm trying to remove. A straight rename means the compiler flags every call site I miss. The cost is that every caller must change together. Besides this class, that includes SforceConnectionBase's errorHandler calls, LicenseChecker's 6116 and 6115 reports, and BulkLoadImpl's 6003 warning, plus further files I still need to sweep.

The key constraint is that each call must map to the same overload it hits today. Nothing about codes, inserts or states should shift. The 6046 and 6047 calls are the delicate ones. They currently use the two-argument (int, String) overload, so they move to addWithText, keeping that overload's meaning whatever it is. The "01000" literal there looks like a SQLSTATE, so how that overload interprets its string is worth a separate look. I won't fold a behaviour change into a rename. Likewise, the fallback loop that attaches each chained exception via head.getNextException() keeps its shape and only changes the method it calls.

The sql.warnings object used for 6140 is probably the same collector type as driverContext, so it takes the same rename. I should confirm that rather than assume it. The collector class itself needs the methods renamed, with the bodies left as they are, so getLastWarning keeps returning the same objects. LicenseChecker depends on that when it prints the last warning's message.

For tests, the compile is the first guard. Beyond that, I want cases that pin the observable warnings. Setting an over-long application name, or any of the other client info properties, should still produce warning 6100 exactly once. An invalid bulkLoadBatchSize or defaultNetworkTimeout value should still yield 6183 with the property name as its insert, quoted only for defaultNetworkTimeout. A statement created with a type or concurrency different from the one requested should still raise 6046 or 6047 with the same SQLState and message as before. A failover to an alternate server should still chain the earlier failures, followed by 6141 with host, port and database inserts and state "01000".